The cloud push settings page needs a delay picker, and the alarm time picker builder does not fit it yet. That page works in seconds and sets a minute range or an hour range, its own selection listener, and the value the picker should open on. It then reads back hours, minutes and seconds. It may also hold a null context. Today the builder cannot be configured in those terms. The three-column hours picker also ignores the starting selection, so the delay dialog does not open on the current value.

AlarmTimePickerBuilder already does most of the work. setRange and setMaxTime define the columns, with setMaxTime setting withHours. setSelectTime stores option1 and option2. getHour, getMinute and getSecond turn picked indices back into values. The push page, however, calls things by its own names: setMinuteRange, setHourRange, setOnTimeSelectListener, setMinuteAndSecond, setHourMinuteSecond, and getHourValue, getMinuteValue and getSecondValue. Rather than rework the page around the builder's vocabulary, I will add thin aliases that delegate to the existing methods. The listener goes straight onto pickerConfig. setContext will take a nullable Context, since it only forwards to pickerConfig's context anyway.

Two things need real logic. First, the value getters must depend on the column layout. With an hours column, the first column is hours and the second is minutes. Without one, the first column is minutes and the second is seconds. I will branch on withHours. Second, setMinuteAndSecond receives a value, not indices. Since min is in seconds, the minute index is minute minus min / 60. The second index is offset by min % 60 only when the minute equals the lowest minute, min / 60; I take that to be where the seconds column starts at the remainder. setHourMinuteSecond passes hour and minute to setSelectTime and keeps the seconds in a new option3.

In the hours branch, build() currently calls setPicker with three lists but never selects anything, so the dialog always opens at the top. I will call setSelection(option1, option2, option3) there. Tests should cover these cases. setMinuteAndSecond at the lowest minute needs the remainder subtracted, and at a later minute it does not. getMinuteValue and getHourValue need checking in both layouts. An hours-mode build should open on the given hour, minute and second.